The chat screen misbehaves in three ways. If the cached current user is missing, loading a chat appends a null user, so the viewer's own comments and responses can't be resolved. A reaction recorded before opening the chat is uploaded after the first load but never shown as the user's own thumb. A destroyed chat screen stays subscribed to UPDATE_VIEW events, so a closed chat still reacts to broadcasts. All three should be fixed.

Today the load handler takes mInfo.getUser() and adds whatever ACache returns for AppParams.USER, with no null check. When that entry is absent, a null goes into the user list that ReplyAdapter and getUsersWithResponse walk, which probably breaks lookups or crashes there. I'll read the cached user into a local and append it only when it is non-null. A missing entry then just adds nothing and the list stays usable. On the first load with isRecord set and no refresh, the code calls uploadReaction() but never puts the recorded thumb on screen. I'll call setRecordedThumb() just before the upload, in the same not-refresh branch, so it also happens once. Refreshes still neither upload nor redraw it.

In onDestroy only UPDATE_CHAT is unregistered, and a comment there admits UPDATE_VIEW stays registered. The EventsListeners singleton therefore keeps a dead activity and still delivers UPDATE_VIEW to it. I'll unregister UPDATE_VIEW there too, rather than in onPause, because an activity that is merely covered by another chat must keep hearing events. Tests should pin three things down. First, with the cached user removed, sending a comment still shows it. Second, a chat left for another one still handles its own response. Third, after callActivityOnDestroy, an UPDATE_VIEW broadcast leaves rl_view_reply GONE.